The bottom-bar tab library we depend on now has a new API, and our default bar style adapter no longer compiles against it. Tab item models expose accessor methods instead of properties. The tab builder no longer takes a data type parameter. The style view attached to a tab item is fetched through a typed accessor instead of a cast. Please move the adapter onto the new API. Message badges, icon preloading, the "give" layout and its square-icon check, and releasing tab data must all behave exactly as they do now.

The adapter builds each bottom tab through TabItemView.createBuilder, typed to BottomBarBo.TabModel. Only modelVersion 2 turns on the "give" layout. It finds tabs with TabFindHelper to update message badges, and it has a DefaultTabViewStyle inner view. That view preloads the selected and unselected icons through Glide before calling super.setItemView. It reads the built-in default icons in applyIconStatus. It also drops the isGive flag whenever a loaded icon is not square. All of this uses the old model as Kotlin properties: selectedIcon, unselectedIcon, defaultSelectedIcon, defaultUnselectedIcon, isGive, yourData and tabName. It also casts tabView to DefaultTabViewStyle? inside showMessageInfo.

The upgraded tab library changed that surface. The model now exposes explicit getter and setter methods, such as isGive() paired with setGive(). The builder is no longer generic. The item view offers a generic getTabView accessor in place of the raw tabView field. The listener callbacks were renamed as well. In the other callers, onTabChange becomes onTabSelected, and the second callback becomes onTabClicked. TraceReportHandler, TipDialogBuilder, VipACT_Main and TabFindHelper are being moved over in step, and TabFindHelper now reads dataModel and getYourData(). This file has to follow the same shape.

I want a mechanical translation, not a redesign. Every property read becomes the matching getter call and every assignment the matching setter. The argument order in preloadIcons stays as it is, because index 0 is stored as the selected icon and index 1 as the unselected one. The release path still clears yourData, now through setYourData(null), so the released view does not keep the TabModel alive. In the builder I drop the explicit type argument. yourData is probably typed loosely now, and the existing is-checks already narrow it to BottomBarBo.TabModel where that matters. I could hold a typed reference to the style view elsewhere, but that would change more than the API bump calls for.

There are two edge cases. The first is the swap from the `as DefaultTabViewStyle?` cast to getTabView<DefaultTabViewStyle>(). The old cast would throw if the view were some other style. I still need to look at whether the new accessor returns null, does an unchecked cast, or throws. It probably matters little, because this adapter always installs DefaultTabViewStyle. The second is the isGive check, which appears twice, once in the preload listener and once in the real load. The drop from give to non-give must happen only when width and height differ. The name style and icon translation must still be applied again afterwards. Changing only how the flag is read and written keeps both conditions intact. Position -1 must keep using the default resource icons.

Beyond this file, I should search for any other reads of tabView, createBuilder with a type argument, or the old listener names. A stray caller would fail to compile or, worse, compile against a default no-op callback. VipACT_Main already renames onTabReselected to onTabClicked. Any other anonymous listener should be checked too.

Tests should pin down the behaviour that must not move. showMessageInfo should hide the badge on give tabs and on activity-icon tabs even when isShow is true. It should retry once, after a delay, when the tab is not found yet. A non-square icon should clear isGive, and a square one should leave it set. Preloading should put the first URL into the selected slot. After release, the model's data should be null. A check on TraceReportHandler should also confirm that it still reports only when the position changes.